The UI actions in app.weather.ui still name the view model through the old short package, as F2.AppViewModel. That class now lives under app.weather5, and the place and route types have likewise moved to app.weather2. LoadPlaceAction and its sibling actions and content lambdas therefore no longer compile against the relocated types. Every reference should point at the current fully qualified packages, so the UI layer builds again and the call paths keep behaving exactly as before.

LoadPlaceAction has two constructors. Which one runs depends only on where the AppViewModel argument sits, and each sets kind to 0 or 1. In its invoke path the action casts the stored action field back to the view model type. Under kind 0 it sets the focus flag to TRUE, builds a SubmitQueryBlock with the saved recommendation and launches it on the scope. Under kind 1 it sets dialogVisible, builds a StartLoadBlock and launches it the same way. Both constructor signatures and both casts use F2.AppViewModel. Once that type moves to app.weather5, each of those references breaks.

I am keeping this to a pure rename of the type references. The parameter order still has to decide which constructor runs. If I let one signature collapse into the other, or merged them into one constructor, the kind dispatch would change. So I change only the package qualifier and leave field assignments, flag ordering and the launch calls untouched. I could add imports instead, but the neighbouring files are being updated with fully qualified names. I use the same form here for consistency, and it keeps names unambiguous while other short packages still exist.

The same relocation affects SaveSpotAction, ModeChooserContent, SpotSavedAction and PlacesListContent. That covers the Place, Route and ScreenSectionLambda references, and TextComposables moves to app.chart, so all of them need updating together. Anything else constructing LoadPlaceAction probably needs a look. A useful test builds both constructor variants with a view model, invokes each, and checks two things: the correct block is launched, and the focus or dialog flag is set as before.